The Robolectric UI tests each carry their own copies of the same steps: signing in through the api, following the screen an activity starts, laying out views, tapping rows by their text and answering dialogs. DossierBase, the scorecards tests and SettingsTest each spell these differently, and some repeat the intent-checking boilerplate inline. I want one shared, consistently named set of test steps that every suite uses, with the duplicates gone. The media preview and video tests must keep checking exactly what they check now, only through the shared steps.

MediaTest currently leans on helpers that I think come from DossierBase. It calls layout with an activity, tap with a list and a row's text, and next with the main activity and the expected screen class. DossierBase also hand-rolls sign-in as a chain of ApiSettingsCallback, AuthenticationCallback and ProfileCallback. The scorecards base seems to duplicate much of that. SettingsTest does the intent-to-activity steps inline: getNextStartedActivity, compare the class name, then Robolectric.buildActivity with setup and visible. I am moving these steps into the common AppTest base under one set of names: signInAs, startApp, nextScreen, root, tap on a View, tapText and pressDialog. The per-suite copies and their imports then go away.

That rename reaches MediaTest. A plain tap now takes a single View, as SettingsTest uses it. So tapping a list row by its label becomes tapText, which keeps the two meanings apart and avoids a confusing overload. next becomes nextScreen, which should assert that the started intent targets the given class and return the built, visible activity. The shared layout probably works on a View, so shownPage passes root(a), the window's decor view, rather than the activity. I need to confirm that a layout pass on the decor view still sizes the ViewPager's pages before shownPage inspects each page's ImageView.

There is one edge case. The video test calls nextScreen on the same main activity twice, once after tapping the remote video and again after clicking dossier_videoView for the local file. Each call has to take the next started intent, not reuse an earlier one. It should also fail loudly when nothing was started or the class differs. No new test is needed. The preview test must still land on item 1 of two pages with the image loaded. The video assertions must still see the server URL in START state, and then the local absolute path.